The IM helper's method that selects the current C2C chat conversation is called getInstance. It returns nothing, creates no instance, and only rebinds a shared conversation. Callers in the chat dialog and chat activity read as if they fetch a singleton. Give it a name that says it sets the active conversation.

In IMHelper, the method named getInstance takes an identifier and a TIMConversationType. It stores TIMManager.getInstance().getConversation(...) into the static chatConvertion field and returns void. Because that field is static, every IMHelper object shares the last-bound conversation. ChatDialog depends on this when it rebinds to a peer before setReadMessage, sendText and getChatList. Its comments say those calls act on whichever peer was bound last. The name hides that mutation and is easy to mix up with TIMManager.getInstance() on the next line. I rename it to setConversation, which pairs with the existing getConversation.

This is a pure rename and behaviour stays the same. The call sites to update are ChatDialog (the peer-selection path and the SHOWUSER chat-open path) and ChatActivity. I still need to search the project for any other callers of the old name so the build does not break. There is no new logic to test. A build plus a quick check that the read, send and history calls still go to the last-set peer is enough.